On the notification alert screen, when the server's reply to an order request cannot be parsed, the progress dialog never closes and the user gets no message, so the screen appears frozen. The dialog should close and the user should see an error message instead. These two requests should also go through the networking library's default HTTP client rather than the custom one they use now.

Both order-request calls in ShowNotificationAlert build an AndroidNetworking-style POST with setOkHttpClient(getUnsafeOkHttpClient()) and handle the reply in a JSONObjectRequestListener. Inside onResponse, a JSONException is caught, but the handler only calls e.printStackTrace(). pDialog stays up and nothing is shown, so a malformed or unexpected body leaves the user stuck on a spinner. In both catch blocks I'll dismiss pDialog and call showToast("Response Delay From Server Error"). That matches how the user should see other failures, and keeps the two near-identical requests consistent. The error path of the listener probably handles the dialog already, but that still needs a look.

I'm also dropping the setOkHttpClient(getUnsafeOkHttpClient()) call from both builders so they fall back to the library's default client. Whether getUnsafeOkHttpClient is still used anywhere else in the class, or can be deleted, needs checking. A test should feed each request a non-JSON or missing-key body and assert that the dialog is gone and the toast appears. It should also check that a valid response still follows the existing success branch.